The player's data requests for recommendations, book detail and listen state go through an HTTP helper class whose name and method names are single letters. A reader cannot tell what each call does, or whether it is a GET or a POST. The wish is for these calls to read plainly, naming the singleton access, the common-header setup and the request method. Behaviour should stay exactly as it is: the same URLs, parameters, tags, retry count and callbacks.

Right now PlayerDataManager imports ad.internal.b_2 and uses it in three places. In requestRecommend it calls b_2.i().a(buildHeaders()) and then b_2.f(url) with the bookId, cnid and type params and retryCount(1). In requestBookDetail it uses b_2.b(...) with bookid and status. The listen-state request also uses b_2.b(url), with bookId and tag(this). None of these names tells me what the call does. Going by how they are used, i() returns the shared instance, a() installs common headers, b() starts a GET and f() starts a POST. The new ReaderApiClient already calls HttpRequests.get(...) where a GET request is built, which fits that reading.

Wrapping b_2 in a local helper would leave the unclear class in place for every other caller. So I am renaming it once to HttpRequests, with getInstance, addCommonHeaders, get and post, and updating this file to use those names.

Everything chained after each call stays as it is: the params, retryCount, tag and the JsonCallback or PlayerDataCallback. The offline branches don't touch the helper. Other users of b_2 elsewhere in the project also need their call sites moved to the new names, or they won't compile. There is no behaviour to test here beyond compiling. At most a check could confirm that requestRecommend still sends a POST and requestBookDetail still sends a GET, with the same params.